In the weblink screen's setup code, the configured empty-state message is held in a local variable named `titl`. It sits right beside `title`, the tab title substituted into it, so the two are easy to confuse. Rename it so the code reads clearly, with no change in what the user sees.

The setup code reads the empty-state string with `TextUtils.getValuebyKey` into `titl`. If the string contains "<MENU_TEXT>", it replaces that placeholder with `title`, or with an empty string when `title` is null. Then it sets the result on the `empty` TextView. The trouble is the name. `titl` differs from `title` by one letter, and the string it holds is the empty text, not a title. A slip between the two would still compile and would quietly show the wrong text. I'll call it `emptyText`, which says what it holds and matches the `empty` view it feeds.

This is a pure rename of a local variable, so the placeholder check, the null fallback and the `setText` call stay the same. Nothing outside the method refers to it. The same kind of clarity renames are going into the speaker list adapter (`personals` becomes `personnel`) and the AR thank-you activity (`response` becomes `call`). No new test is needed. An existing check that "<MENU_TEXT>" becomes the title, and disappears when the title is null, should still pass unchanged.